Quick login currently cannot use the shared login helper. The helper has no way to run caller code once the login finishes, so the quick-login token listener starts its own coroutine to hide the SDK's login loading afterward. I want the shared login path to accept an optional completion action, so quick login goes through it like every other caller. Existing callers should keep working unchanged.

Right now `LoginUtils.login(activity, verifyBody)` starts a coroutine in `activity.lifecycleScope`, shows the loading dialog, and runs the login flow. It defines `doOnAfter` as a local no-op lambda, so nothing a caller supplies can ever run afterward. Because of that, `LoginTokenListener` skips `login` and launches the request itself in the activity's lifecycle scope, attaching its own completion handler so the auth helper's loading gets hidden. That duplicates the login path and ties the listener to the helper's internals. The simplest fix is to make `doOnAfter` a parameter defaulting to `{}`. The function already reads it through its existing uses, probably on completion, and the default keeps other callers source-compatible. The listener can then call `LoginUtils.INSTANCE.login(activity, body, action)` with a small action that hides the SDK loading. That call passes all three arguments because Java doesn't see Kotlin defaults. I'd rather do this than add an overload or a callback interface.

While I'm in the file, I'm moving it onto the renamed helpers. The success-event debug log uses `AppLogger.logger` instead of `AppLog.logger`. The tourist token emptiness check in `touristReLogin` uses `StringHelper.isEmpty`, which is already imported, in place of `TokenChecker`. A test should check that the supplied action runs exactly once after login completes, and that the default still behaves as a no-op.